The Big C purchase test cannot tell a newly bought coupon from one the user already owns. It expects the detail screen to open "MY-7", the user's existing coupon, with the fixed code "*2345 6789 ". It would still pass if the app opened an old coupon instead of the purchase. I want the test to prove that the detail opens the coupon just bought, whatever its id, and that the code is masked and grouped correctly. The vouchers overview test should not share user state with the purchase test, and the voucher price check should assert the exact discounted amount.

Today the purchase test waits for `buy.needReload` and reads the `params` extra from the started `BigCDetailActivity` intent. It then asserts that the extra equals "MY-7". It also asserts that the `coupon_id` stored for `/api/wallet/coupon` is "MY-7" and that the code text is exactly "*2345 6789 ". Those are the values of a coupon the user already holds, so the test never shows that the purchase produced anything new. The stub backend probably needs to issue a distinct coupon for each purchase, and that part still needs a look.

I keep the bought id in a local variable and assert that it is not "MY-7", with a message saying it must not be one of the user's own coupons. I then check that the wallet request went out for that same id. Hard-coding whatever id the stub now returns would just swap one brittle literal for another. Checking the relationship is what actually matters. For the code I match the pattern of a star, four digits, a space, four digits and a trailing space. That keeps the rule in the comment (first digit hidden, rest grouped by four) without tying the test to particular digits. The existing checks that the used stamp and gift-card background are hidden, and that the QR and bar images are drawn, stay as they are.

The overview test logs in as "u-bigc", the same user as the purchase test. If the stub keeps coupons per user, a purchase could change what the overview lists, so I give it its own user, "u-bigc-overview". In the voucher test, the price assertion only checks that the text contains "10". That is loose enough to match the wrong amount. I tighten it to "12.00", which is 15.00 less the voucher's 3.